ColorStateCompat checks the API level against the bare numbers 21 and 27. Readers have to know which Android releases those are. The checks should name the Android version codes so the intent is obvious, and the behaviour should not change.

Right now isSdkAtLeast21 compares SDK_INT with a bare 21. The transparent-default branch checks for at least LOLLIPOP_MR1 and at most a bare 27. So one bound already uses a named version code and the other does not, which is inconsistent and hard to check at a glance. Version 21 is LOLLIPOP and 27 is O_MR1, so I can replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O_MR1. The values are the same, and the comparisons (the >= and the <= that keeps 27 inside the range) stay exactly as they are. The comment about "API 22 to 27" still holds.

This is part of a wider cleanup that swaps magic values for framework constants elsewhere, such as Color.WHITE, Intent.ACTION_SEND and Context.MODE_PRIVATE. I won't touch the field name isSdkAtLeast21, since other code probably refers to it. No new behaviour needs testing. A check that the flag is true on API 21 and false on API 20, and that the branch runs on API 27 but not on 28, would confirm the boundaries didn't move.